When the cached user name is missing, a profile update sends the literal text "null" as the user's name. The server then stores "null" as the name. A missing name should be left out of the request so the existing name is kept.

Right now the profile-update request takes the multipart builder from getBody() and adds "token". It then adds "name" as String.valueOf(cacheAuth.getUserName()). When the cache has no name, String.valueOf turns null into the string "null", and that string is posted as the name. Passing the raw value instead would not help either, because addFormDataPart probably rejects a null value. What I want is to leave the field out.

I'll keep the builder in a local variable, always add the token, and add "name" only when getUserName() is not null. I need the okhttp3 MultipartBody import for the builder type. An empty string still gets sent. I'm treating that as a deliberate value, not a missing one. The shared getBody() in the base class does its own null and empty checks on photo paths, and I'll glance at it too. A test should check that an update with no cached name leaves out the name field, and that an update with a name still includes it.